ConfigRequestCallback uses names that say little about what they hold: the constructor argument is called listener_, the response code in successful is just i, and the loop variable for JSON keys is next. Readers have to guess their meaning. They should have descriptive names, with behaviour left exactly as it is.

In ConfigRequestCallback, the constructor takes listener_ and assigns it to the field listener. successful(boolean good, int i, String body) never makes clear that i is the response code. The loop that copies entries from htmls into configData calls each key next, which reads like the iterator call it came from. I want the argument to be listener, assigned through this.listener. The int becomes code, and the loop variable becomes key. This matches the tidy-up going on in nearby classes, such as info replacing p in the listener interfaces and wifiInfo and ethernetInfo in AdUtils.

Nothing else changes. The field stays final and @Nullable, and the merge into configData and the Gson parse into FloatBallConfig stay as they are. Renaming a parameter of an overridden method doesn't affect overriding or callers, since Java binds by position. The only risk is shadowing in the constructor, and this.listener handles it. No test is needed beyond a compile and the existing config-loading path.